The electronic fence screen in GTEFenceActivity can crash when the fence radius text view is empty. For example, this can happen before a radius has been loaded or set. Tapping the fence marker, showing the overview of both markers, or placing the fence marker then throws a parse error. The screen should keep working with an empty radius and treat it as no radius, so the map still moves and zooms.

In three places the activity reads the radius by calling Float.valueOf on efenceRadiusTv.getText().toString(). The first is the marker click handler for efenceMarker. The second is setMarkerOverView, which also computes the distance between efenceLatLng and carLatLng. The third is the code that adds efenceMarker at a location. When the text view is empty or holds only whitespace, Float.valueOf throws a NumberFormatException, and the activity crashes. The value is only used to pick a zoom through calculateZoomIndex(range) or to frame the overview, so a fallback is enough here. Tightening every path that writes the text view would be a bigger job.

At each of the three sites I'll guard the read with StringUtil.isNotEmpty(text, true) and default range to 0 when the check fails. I assume the true argument trims before checking, so whitespace-only text also falls back, but that still needs a look. A helper method would cut the repetition. Inline ternaries keep each site readable, though. Non-numeric text would still throw, and calculateZoomIndex and setMarkerOverView need checking for sensible behaviour when range is 0. A test should set the radius text to empty and to blank, then trigger each of the three paths and assert that there is no exception and the camera still moves to the expected LatLng.